The group-tint logic in the social dashboard groups adapter binds the last digit of the group-ID suffix to a local named `hr` in three places, but nothing ever reads it. The compiler flags these as unused variables, which clutters the warnings. The warnings should go away and every group must keep exactly the same colour.

In three spots the adapter takes the part of the group ID from index 10 onward, parses it with toLongOrNull, and switches on it.rem(10) to pick a colour. Digits 1–2 give blue, and per the comments 3–4 give green, 5–6 yellow, 7–8 orange, and anything else falls to red. Each `when` binds its subject as `val hr`, but no branch reads `hr`. The ranges match against the subject directly, so the binding is dead and only produces an unused-variable warning each time.

The least invasive fix is to drop the binding and keep `when (it.rem(10))` as the subject. Branch matching stays the same, including negative remainders from a leading '-', which still fall to red. The three copies of this rule invite pulling it into one helper, but that would be a structural refactor beyond a warning cleanup, so I'm leaving the structure alone. No test should need to change. The existing colour-mapping expectations, if there are any, should still hold for the digit ranges in the comments, including the red fallback for 0, 9 and negative values.